In 1V1, a player who falls dying and is saved with a 药 has no end-to-end test. There is nothing to show that the 药 actually leaves the saver's hand, that the log shows the 药 that was used, or that a human saving themselves from the hand gets the hp back. This matters because a card that heals but stays in hand, or a log entry that names the wrong card, would not be noticed. I want tests for both cases, opponent and human, that play the rescue through real turns on the board.

The 1V1 tests in GameRunTest already drive real games. They use startGame, wait on board state with host.waitFor, hand out cards with deal, and act through press, tapHandCard and taps on the opponent's box. None of them reaches the dying prompt, so the rescue path is not tested. I want it run through the real turn loop and not through a direct call, because the bugs I care about are in the handoff between them: the card has to leave the hand, and the log entry has to point at the right card in listF.

For the opponent, I can't just kill it once. My 杀 may be dodged, and the AI may not use the 药 on the first chance. So I loop over my play phases. Each time it is my turn to play, I take players[5] and discard its whole hand from the top slot down with doAction(k, "弃牌"). I also discard counter 29 if it holds something, which is probably an equipped card. Then I deal it a single 药, record its id from getCounter(1), and set hp2 to 1. That way the only card it can save itself with is the one I know. If I have no 杀, I deal one. Then I play it at box5 and wait for logged(name, "出【药】") to give an index. I keep that index in a one-element array so the lambda can write it. If no log entry comes, I press clear to end the turn and try again on the next one.

For the human, the loop waits on four states. The first is the 救命 prompt whose message starts with my name plus "需要" while I still hold a 药. The others are my play phase, my discard phase, and game over. In the play phase I set my hp to 1, deal myself a 药 if I have none, give the opponent a 杀, and end the turn with clear. In the discard phase I must not throw the 药 away. I discard from the top and skip its slot until the excess, getCardCount minus getAttack, is gone. Once asked, I note hp2 and the 药's id, tap it and confirm.

Edge cases: the game can end in between, so on phase 5 I confirm and wait for phase 0 before going on. A single 240-second deadline covers each whole loop, so a test that never gets there fails and does not hang. The opponent's 药 is tracked by id and not by slot, because slots shift once cards leave the hand.

The assertions are the point. For the opponent, the recorded id must disappear from its cards, and listF at the logged index must equal that id. For the human, the log must show "出【药】" under my name, the id must be gone from my cards, and hp2 must be exactly one more than before. These assertions catch a heal that leaves the card in hand, and a log entry that names the wrong card.

Alongside this, the menu-page tests read one frame before the one they check, because each frame brings its own canvas. That is a timing fix in a different test class. These two tests wait on game state and not on drawn text, so they don't depend on it.